The area list model still builds its profile request through the old provider lookup, ServiceType.getProvider(ServiceType.Type.PROFILE).getService(...). The sibling area models are moving to the shared core Retrofit access. This one should do the same, so that all profile requests are created in one consistent way.

Today GetAreaListModel.onResult creates its request by calling ServiceType.getProvider with ServiceType.Type.PROFILE and then asking that provider for the GetAreaListProtocol service. The search-area and my-focus-area models are switching to CoreContext.getRetrofit(ServiceType.PROFILE).create(...). If this model keeps the provider lookup, it becomes the odd one out. It will also probably break if the ServiceType.Type/getProvider path is going away. I'm matching the siblings rather than inventing a different wrapper, so every profile protocol is built from the same Retrofit instance.

The work is a new import of com.tencent.wegame.core.CoreContext and swapping getService for Retrofit's create on GetAreaListProtocol. The getAreaListInfo(param) call stays as is, and so does the cache-mode logic that follows it. I should still check whether other callers use ServiceType.Type. A test should confirm that the request still targets the PROFILE base URL. It should also confirm that refresh still selects CacheMode.NetworkWithSave.